NTv2 grid-shift transformations in PeMthNTv2 pass the grid column and row to the shift calculation as truncated integers, in both the iterative inverse loop and the final forward calculation. This drops the fractional cell position, so interpolated shifts can be wrong or inconsistent. The shift calculation should receive the column and row in the form it actually needs, so results match the grid's true position.

Both the convergence loop and the final-result path call hdr.calculate_shift with (int)col and (int)row, alongside dcol, drow, lambda_col and phi_row. The casts force col and row to integers at the call site. If col and row are doubles holding a fractional grid position, the cast throws that away before the interpolation code ever sees it. The loop compares the shifted estimate against the input point, so a wrong offset there would also feed wrong values into the iteration. I want both call sites to pass col and row unchanged, letting calculate_shift decide how to split them into cell index and fraction.

Passing the values directly only compiles if calculate_shift's parameters can accept the declared type of col and row without a narrowing conversion. So its signature and its internal indexing (whichever file holds the header class) probably need to change along with this file. I still need to check how col and row are declared here and whether dcol and drow already carry the fraction, so the fraction isn't applied twice. Negative or edge-of-grid positions also deserve care, because truncation and flooring differ below zero. A test should transform a point lying well inside a grid cell and check the result against known NTv2 reference values, in both the forward and inverse directions.